The firework kill effect in CombatTracker copies the kill colour into a one-use local before building the explosion. That extra step makes a small block harder to read. It should read as directly as the nearby code. The burst itself, including its colour, fade, shape and position, must stay exactly the same.

When the kill effect is FIREWORK or BOTH, the current code reads Effects.killColor into a local int called color. It picks the shape constant and builds a class_9283 from the shape, IntList.of(color), a white fade of 0xFFFFFF, and two true flags. It then spawns the burst 1.5 above the body's position. The local is used once and names nothing the field name does not already say. I plan to pass Effects.killColor straight into IntList.of and keep the shape local, since that one-line name helps the reader. The same tidy-up is happening elsewhere, such as inlining a one-use local in PackEditorScreen.choose.

Behaviour is unchanged. The field is still read at the same point, just before the explosion is built, so a colour changed at runtime shows up the same way. No test should notice anything. At most, a check could confirm that a firework kill still uses the configured kill colour with a white fade.